Requesting the admin-roles relation for a user who is not an AdministrativeUser currently crashes with a ClassCastException. The request should instead be rejected with the normal API error already used for unknown relation types, so clients get a clean, predictable error response.

In ObjectListFactory, the branch for ADMIN_ROLES_FOR_ADMIN_USER casts the loaded user to AdministrativeUser and passes it to AdministrativeRole.getForAdministrativeUser. The existing comment already admits that any other kind of User throws ClassCastException at that cast. That raw runtime exception escapes the factory instead of becoming the structured APICommandException that callers probably expect. I could catch ClassCastException or throw a new, specific error from inside the branch. The simpler route is to add an instanceof AdministrativeUser check to the branch condition. A non-admin user then falls through to the final else, which throws APICommandException(13, ...) like any unsupported relation type.

The cast stays, but it can no longer fail. Other branches such as properties and entitlements keep working as before, and I will update the comment to describe the new behaviour. A null user fails instanceof and falls through the same way. Tests should cover two cases: an AdministrativeUser still gets its roles, and a plain User with this relation type gets APICommandException code 13, not ClassCastException.